Two RibbonView bugs need fixing. When a ribbon's text is updated on an existing view, the ribbon does not redraw, so the old text stays visible. When a ribbon is removed, the wrapped view is not properly released from its container before being put back into its original parent. Both should work reliably.

In the update path, when the view already carries a ribbon tag, I pull the existing RibbonView from the tag, and if `mText` differs from `rv.getText()` I call `rv.setText`. The code then invalidates `view`, the wrapped target, rather than `rv`, so the ribbon itself is probably never redrawn and keeps painting the old text. The ribbon should be invalidated, since it is what draws the text.

In the removal path I clear the layout's tag, remove the ribbon view from the layout, and remove the layout from `parent`. Then I add `view` back to `parent` at its old index. But `view` is still a child of the layout at that point, and Android's `addView` probably throws an IllegalStateException for a child that already has a parent. So I also remove `view` from the layout before re-adding it. Tests should check that removing a ribbon puts the view back at the same index without throwing, and that changing the text redraws the ribbon.